The profile feature no longer builds against the current shared APIs. Auth error details are now read as properties on the failure (its auth error code and its retry-after seconds) rather than through getter functions. The code-digit filter is now called as a plain function. The sent-code state names its "no longer usable" flag differently, and the primary button takes its label under a new parameter name. The profile screens need updating to these APIs without any change to how email verification, resend and password saving behave.

Today EmailVerificationState reads failures through getRetryAfterSeconds(failure) and getAuthErrorCode(failure). It uses them to keep the Code phase on a rate-limited send, to refresh the resend wait, and to mark a code dead when its error is in SentCode.DEAD_CODES. It cleans typed input with value.codeDigits() and marks the sent code with copy(isDead = true). The password screen also calls getAuthErrorCode() and passes title to PrimaryButton. Those shared APIs have been reshaped into authErrorCode and retryAfterSeconds properties, a plain codeDigits(value) function, a sent-code field named refused, and a text parameter on the button. So each call site has to move to the new form.

I am treating this as a pure rename and changing no logic. The rate-limit branch still checks "rate_limited" plus an existing sent code and falls back to 60 seconds when no wait is given. Resend still keeps the old timing when there is no retry-after. The dead-code path still clears the code and ticks at once. In accountPasswordError the wrong-current case still needs both a caller-supplied message and "invalid_credentials". I could keep thin getter shims in the feature module, but that just hides the new API and leaves two spellings around. Updating the callers is cleaner.

I still need to check that refused means the same as isDead wherever SentCode derives expiry or resend state. If it doesn't, a refused code might not show as expired. Other profile files probably use the old names too. Tests should pin down a few behaviours: a rate-limited first send falls back to Idle while a later one stays in Code; a dead-code error ends with the code expired after the immediate tick; resend without a retry-after keeps the old timing; and accountPasswordError maps invalid_credentials the same as before.